On the sounds screen, the item that was playing stays marked as playing after its track finishes. The list only clears when the player goes idle. Separately, finishing or cancelling one book's voice download can wipe out the tracking of a different book that is still downloading. Both should stay accurate.

Right now the playback listener unmarks every SoundModel and redraws the list only when onPlaybackStateChanged reports Player.STATE_IDLE. When a track plays through to the end, the player moves to STATE_ENDED, not STATE_IDLE. So the item keeps its playing marker even though nothing is audible. I'll treat STATE_ENDED the same as STATE_IDLE, using the existing loop that sets every model to not playing. This is simpler than adding a separate ended branch that would duplicate the reset. It also probably needs no change to the adapter.

The download cleanup method sets DownloadManager.currentVoiceDownloadBookId to -1 unconditionally. If another book's download has already taken over that shared id, this clears the wrong book. setState and the button click would then stop treating that book as downloading. I'll reset the id only when it equals this bookId. The equals call suggests the field is a boxed type. If it can be null, that call would throw, so I still need to check whether it is ever null. Tests should cover two cases. A finished track must leave no item marked as playing. Cleaning up one book must leave another book's active download id untouched.